The order-management list screen's binding class gives no typed access to several views in its layout. These are the empty-state container, the search-clear icon, the search/filter row, the start and end date texts, the clear-filter text and the search button. Code working with that screen has to look them up by hand. The class also has no way to inflate the layout itself, so callers must inflate and then bind separately. I want the binding to expose these views as required, non-null fields and to offer the usual inflate entry points. It should match the other view bindings in the app that are getting the same treatment.

Today `FragmentOrderManageListBinding` only offers `bind(View)`. It looks up a fixed set of children: the app bar, the content layout, the search edit, two images, the containers, the refresh header and footer, the refresh layout, the order list and four text views. It reports the first missing id by resource name, then casts the root to `FrameLayout`. The layout evidently also has `empty_layout`, `iv_delete_search`, `ll_search_filter`, `tv_start_date`, `tv_end_date`, `tv_filter_clear` and `tv_search`. The binding knows nothing about them, so anything driving the empty state or the date filter has to call `findViewById` and cast for itself. That defeats the point of the binding.

I want each of those views as a `@NonNull` public final field, typed to match the layout. That means `RelativeLayout` for the empty layout, `ImageView` for the delete icon, `LinearLayout` for the filter row and `TextView` for the four texts. Each gets a constructor parameter and a lookup in `bind`. I make them required rather than `@Nullable` because the layout always contains them. A missing one should fail loudly at bind time with the same "Missing required view with ID:" message, not surface later as a null dereference deep in screen logic. I do the new lookups after the existing fifteen succeed and just before constructing the binding. Each one throws its own `NullPointerException` naming the resource. This keeps the existing break-out reporting path untouched. The downside is that the comment saying we reach that point only after all fifteen lookups is no longer the whole story, so I should reword it.

I also add the two `inflate` overloads. The short form delegates with a null parent and no attach. The long form always inflates with `attachToParent` false, adds the root to the parent itself when asked, and then calls `bind(root)`. Passing the flag straight to `LayoutInflater.inflate` is not an option: when attaching, it returns the parent rather than the inflated root. `bind` would then search the wrong view and the `FrameLayout` cast would probably fail. The pattern needs the `LayoutInflater`, `ViewGroup`, `RelativeLayout` and `Nullable` imports.

One edge case is `attachToParent` true with a null parent. That ends in a null dereference on `addView`. This matches how the standard binding inflate behaves, and callers must not do it. The constructor grows to many positional arguments, several of the same type: more `TextView`s, plus a `LinearLayout` and an `ImageView` beside existing ones. A swapped argument would still compile and silently bind the wrong view. So the single call site in `bind` has to keep the exact order of the parameter list. Any other code constructing this binding directly needs updating too, and it is worth searching for such callers.

The same work applies to sibling bindings: the privacy collection item, the newest feed fragment, the live action item and others. Each gains its missing fields and the same inflate pair. I want one consistent shape across them, so screens can rely on it. The new `inflate` methods sit just after the doc comment that describes `bind`. I should keep that comment attached to `bind` so it doesn't read as documenting `inflate`.

A test should inflate `fragment_order_manage_list` through the new entry point. It should assert that every new field is non-null and is the view carrying the matching id. It should check that with attachToParent set, the root ends up as the parent's child and the binding's root is the inflated frame, not the parent. Binding a layout variant lacking, say, `tv_start_date` should throw with a message containing that resource name. It is also worth pinning that same-typed fields such as `tvStartDate` and `tvEndDate` are not crossed.